In wallet settings, the "transaction history" row should open the user's wallet transactions for the current month, in a web page that knows who the user is. The page should list the transfers both ways, newest first, with the counterparty's name and a signed amount. Separately, the app-lock tests should start the app the way a user does (splash, then main screen) and check that this lands on the lock screen. They currently switch the lock on by hand, so they never show that a lock set earlier is actually enforced at launch.

Today the app-lock tests in WalletSettingsTest prepare the lock themselves. They set the lock type to 2 and the pattern to "0367" on LockManager, call setLocked(true), and build AppLockEnterVerifyActivity directly. That proves the verify screen accepts the drawn L. It says nothing about whether a user who set a lock earlier is sent to that screen when the app starts. Besides isFinishing(), the success check reads LockManager.isLocked(), an internal flag, not something a user would see.

I want both tests to share one helper, launchLocked(). It sets the lock type and pattern only, as a lock saved on an earlier run would be. It builds SplashActivity, waits for MainActivity to be started and builds it, then waits for AppLockEnterVerifyActivity to be started and returns it set up and visible. If the launch path does not route to the lock screen, waitForStart fails, which is exactly what I want pinned. The first test then asserts that the screen finishes after the L is drawn and that the user is still logged in, via UserCookies.isLoggedIn(). That replaces the isLocked() check. The forgotten-lock test reaches the same screen through the same helper, so the two cannot drift apart. The launch path probably needs production work so that a saved lock is applied on start rather than relying on setLocked being called. I still need to look at how the splash and main screens check the lock today.

For transaction history, the row tv_transaction in PaymentManagementActivity should open WalletWebActivity. I could assert only that the activity starts with some URL, but that would not catch a page that loads without the session and shows nothing. So the test takes the last URL the WebView loaded, via Shadows.shadowOf on the WebView found in the decor view. It fetches that URL with an HttpURLConnection, sending the Cookie header that android.webkit.CookieManager holds for it. That mimics what the real WebView would send, so the app must set its session cookies for that URL before loading it. The production side probably needs to build the URL for the current month and write the cookies into CookieManager. I still need to check where the other wallet web pages do this.

The data set-up gives a realistic history. Two users, Tariro and Rudo, each link a wallet. Rudo gets a deposit of "50", sends Tariro "12", and receives "4.50" back. The page must contain the month name and year formatted as "MMMM yyyy" in English for today's date. It must contain "Tariro + 4.50", and that line must come before "Tariro - 12.00". This pins the order as newest first, the sign for each direction, and two-decimal formatting.

There are edge cases in the assertions. indexOf returns -1 for a missing string. Requiring contains("Tariro + 4.50") keeps a missing credit line from passing the ordering check. A missing debit line still makes that comparison false, because its index of -1 is never greater than the credit line's index. Using the current date means a run right at a month boundary could in principle cross months, which I accept. The failure message is the page body itself, so a wrong page is easy to read.

To find the WebView I add a small recursive search, webView(View). It returns the view if it is a WebView, otherwise walks a ViewGroup's children. It returns null when nothing is found, so a layout without a WebView fails clearly at shadowOf rather than hanging.